Several parameter and local names in the ad helper class are unclear or misleading. `populateNativeAdView` takes a single-letter `s` that is actually the shimmer placeholder. The native ad lambda still calls its argument `unifiedNativeAd`. In `onStart`, a string holding a class name is called `activity`. `showInterstitialAd` takes `callbacks` for a single callback. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class works today. Its names are the problem. In `populateNativeAdView` the first parameter is `s`, and its only use is the last statement, which sets it to `View.GONE` after `adView.setNativeAd(nativeAd)`. The doc comment above the method already calls it the shimmer placeholder. Naming it `shimmer` matches that comment and the `shimmer` variable passed to `inflateNativeAd` further down. The lambda given to `builder.forNativeAd` calls its argument `unifiedNativeAd`, but the value is a `NativeAd`, the same type used elsewhere in the class, so `nativeAd` fits. In `onStart`, the local `activity` holds `currentActivity.getLocalClassName()`. Next to `currentActivity` that reads like an Activity, so `className` is clearer. In `showInterstitialAd`, the plural `callbacks` is assigned to the field `callback` and names a single `AdCallback`. `adCallback` describes it without clashing with the field.

This should stay a pure rename. I'm not touching the logic. The `onStart` condition still calls `getLocalClassName()` a second time for the "SplashScreen" check instead of reusing the local. The debug `println` stays. The rule in the interstitial doc comment, that `onAdFinished` runs exactly once on every path, must keep holding. None of these names is public except the parameter names of public methods, and Java callers never see those, so no call sites need to change.

The risk is shadowing or a missed reference. In the lambda, `nativeAd` must not clash with any local in the enclosing method of the same name, or it won't compile; that still needs a check. Every use of `s` must become `shimmer`. A test should show that the shimmer ends up hidden after a native ad is populated. It should also show that `showInterstitialAd` with ads disabled calls the callback exactly once.